The Robolectric tests share a single JVM, and some state carries over from one test to the next. Activities from earlier tests stay registered on the default EventBus. SalesmartApplication.getInstance() keeps pointing at the first test's Application. The stub customer server's request log builds up across tests. A test's result can therefore depend on which tests ran before it. Every test that extends the common base should start as if the app had just been launched.

Right now the base class's @Before only reopens ButterKnife's DebouncingOnClickListener, by reflectively setting its static "enabled" flag back to true. Robolectric gives each test a new Application and a new looper. Plain Java statics outlive the test, though. EventBus's "defaultInstance" keeps the bus that earlier activities registered on, so a post in a later test can reach dead subscribers. SalesmartApplication's static "instance" probably still holds the first test's Application, which means anything reached through getInstance() sees stale context and preferences. The customer stub's received-requests list also still contains earlier tests' calls.

I'll keep all the resetting in one @Before and rename it freshStart. The reflection becomes a small setStatic helper so the three field writes stay short. Setting defaultInstance to null makes EventBus build a new bus when getDefault() is next called. I set "instance" to RuntimeEnvironment.getApplication() rather than null, because code may call getInstance() before any Application hook runs again. Then servers.customer().clearReceived() empties the request log. The cost is that this depends on private field names, so a library upgrade could break it with a ReflectiveOperationException. At least that failure is loud. The doc comment should name each reset and explain why it is needed. With the state isolated, the tests can check per-test facts, such as the language stored at first start or a token that is null before the first search. Those checks should pass whatever order the tests run in.